The same-group day number from getSameGroupDay comes out one too low when the period between the create time and the queried time includes a daylight-saving change that makes a day 23 hours long. Creation day should always be day 1 and each calendar day after it should add exactly one, in any time zone.

Today startOfDay moves each timestamp to noon of its local day, and getSameGroupDay turns the gap between the two noons into whole days with TimeUnit.MILLISECONDS.toDays, which truncates. The existing comment talks about adding half a day and then truncating, but nothing is added: both ends sit at noon, so the gap is N days plus or minus the hour the clock shifted. When a spring-forward change falls in the range, the gap is one hour short of N days, truncation gives N−1, and the day number drops by one. A fall-back hour is harmless because truncation drops it.

I will keep the noon anchor and round the gap divided by one day's length instead of truncating. An error of one hour is far below half a day, so rounding always lands on the right calendar count. I also need to reword the comment to match. A test should cover, in a zone with DST, a range across spring-forward and one across fall-back, plus same-day times, where the answer must be 1.